Asking the input widget for a numeric password field does not work. Passing the number-password variation to setInputType still gives a text-class field, so users see the normal keyboard and the field does not act as a numeric password. Callers need real numeric password (PIN-style) entry.

Right now setInputType always ORs InputType.TYPE_CLASS_TEXT with whatever variation the caller passes. That is fine for text variations. But TYPE_NUMBER_VARIATION_PASSWORD is a number-class variation, and combining it with the text class gives a text field. Its bits probably read as some unrelated text variation, not a number password. Callers are meant to pass only a variation, so I keep that contract. I pick the class from the value: TYPE_CLASS_NUMBER when the value is exactly the number-password variation, TYPE_CLASS_TEXT otherwise. The other choice is to make callers pass the full type with the class included. That would break every existing caller that relies on the text class being added, so I don't take it.

The eye-toggle check just below also matches exact values. I still need to look at whether it covers the number-password case and whether it should. Any value with extra flags still falls back to the text class, the same as today. A test should check two things. First, that passing TYPE_NUMBER_VARIATION_PASSWORD gives TYPE_CLASS_NUMBER together with that variation. Second, that TYPE_TEXT_VARIATION_PASSWORD and the other text variations still get TYPE_CLASS_TEXT.